The time table screen never shows its empty message, even when the query returns no rows, so users see a blank list with no explanation. The message should appear only when there are no results. The query's cursor should also be released once it has been read.

In TimeTableFragment the view is built by running a query into a cursor. The text of emptyView is set according to the branch taken. Right after that, emptyView.setVisibility(8) runs unconditionally. 8 is View.GONE, so the text that was just set is never visible. When the cursor has rows, the loop fills itemsData. When it has none, ZoneFilterAdapter gets an empty list, and the screen is simply blank. The cursor is also never closed, so it stays open after its rows have been copied out.

I will make the visibility depend on cursor.getCount(): GONE when there are rows and VISIBLE when there are none. I keep it as a single call after the text is set, so the message shown is still the one chosen by the branch. I will also close the cursor after the loop and before the adapter is set, since nothing reads it after that point. A test should check that the empty view is visible for a query with no rows and gone when there are rows. It should also check that the cursor is closed once the view has been built.